When the camera screen opens with camera permission already granted but all-files access still missing, the user is asked for that access. If they back out of the system page, the follow-up "go to settings" prompt treats the refusal as if it were about the camera. Confirming that prompt should take the user back to the all-files access page for this app, because that is the permission still missing. Otherwise they end up on the wrong settings screen with no way forward.

The flow I need to follow runs like this. CameraActivity opens, shows a first dialog, and on "确定" starts a settings activity for all-files access. When that activity returns RESULT_CANCELED, a second dialog appears, and "是" is meant to send the user to settings. My guess is that this path reuses the camera-refusal prompt and its generic app-settings target. It works when the camera is what was refused, but here the camera is already granted, so the prompt names the wrong permission and sends the user to the wrong page. The prompt should be built from whichever permission was actually refused. When that permission is all-files access, "是" should fire Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with a package: Uri for the app. I need to check how the activity tells which request came back, probably by request code or by which permission is still missing.

For the test, I grant CAMERA through the shadow application and register a ResolveInfo for the manage-all-files intent, so the activity sees that page as reachable. Then I click "确定", feed a cancelled result back for the started intent, and click "是". I only assert that the next started activity has the manage-all-files action, since that is the behaviour that matters. The existing test that denies the camera and expects "相机权限" in the dialog still pins down the camera case.